Across the adapters and view holders, every `findViewById` result is still cast explicitly to `TextView` or `ImageView`. The build now resolves `findViewById` to a generic method that returns the assigned type, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In `VehicleViewHolder`, the constructor looks up the icon, the position, licence, dtime and description text views, and the seven status images `iv1` to `iv7`. Each assignment wraps `convertView.findViewById(...)` in a cast. `AlarmDetailAdapter`, `VehicleListAdapter`, `SetupTestingAdapter`, `TrackListAdapter`, `FaultAnalysisAdapter`, `MoreMenuAdapter`, `GroupTreeAdapter` and `RuntimeMileageAdapter` follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the target field or local variable already fixes the type. The casts add nothing, and the compiler or lint flags them.

The fix is to drop the cast and let inference pick the type from the field declaration. I would not switch to view binding or a helper method. That means larger changes across many adapters, when the aim here is a mechanical cleanup. Type safety does not change: an ID whose view has the wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The one case I have to watch is a call with no assignment target, such as a chained call on the result. There inference has nothing to work from, so a cast might still be needed. Every site here assigns straight to a typed field or local, so this does not arise.

Casts on `getTag()` and on `items.get(position)` are not `findViewById` results and stay as they are. The existing adapter behaviour should still hold after the change, and a clean compile with the redundant-cast warnings gone is the thing to confirm.